The view-binding classes for the order-evaluation screens, the set-address screen and similar ones put an explicit cast on every findViewById call, such as (TextView) or (RadioButton). These casts are redundant: findViewById is generic, so the declared type of the local variable already fixes the result type. Lint and the IDE flag every one of them, and they bury the lines that matter, which pair each id with its lookup. The redundant casts should go from these binding classes. Behaviour must stay exactly the same: the same ids are looked up, the same null checks run, and the same failure names the missing id.

In ActivityOrderEvaluationDetailBinding's bind method, every child view is fetched as a typed local through rootView.findViewById(id), each with a cast to the local's declared type. For ImageView, RadioGroup, RadioButton, RecyclerView and TextView, the method sets id, fetches the view and breaks out of the missingId block if the result is null. The header is the one different step. It is looked up and then handed to ItemTitleBarBinding.bind, and that part stays as it is.

The casts exist because findViewById once returned a plain View. It is now declared generically, returning a type parameter that extends View, and Java infers that type from the assignment target. A cast to the same type as the declared local adds nothing, and the inspection warns about it on every lookup. The sibling bindings have the same pattern. ActivityOrderEvaluationChangeDetailBinding, ActivityOrderEvaluationBinding and ActivitySetAddressBinding all cast on every lookup, so I want to handle them in one pass rather than leave some files half-cleaned.

I could suppress the inspection, but that would keep the noise on the page and hide future redundant casts. Changing the locals to View and casting at use would move the noise rather than remove it. Dropping the cast and keeping the explicit declared type is the smallest edit, and the declared type still documents what each id is expected to be.

Edge cases are mostly about what stays the same. Where a local is declared as plain View, as with the header lookups, there was no cast and nothing changes. Inference only works when the lookup is assigned to a typed target. Where a result is passed straight into a call or chained, removing a cast could change overload resolution or break compilation, so I should only touch simple assignments. Runtime type checking stays the same. Before, a view of the wrong type failed with a ClassCastException at the explicit cast. Now the same failure comes from the cast the compiler inserts on assignment, so the error surfaces at the same point. The id assignments and null checks keep their order, so the missing-view message still names the same id. The other files in this family probably need the same treatment and should still get a look.

No new test is strictly needed, because this is a source-only cleanup. Still, the useful checks are that the module compiles cleanly and that the redundant-cast warnings are gone. Inflating each layout and calling bind should still return a binding with every field non-null. A layout missing one of the ids should still produce the failure naming that id, for example radio_hot here or radioHot in ActivityOrderEvaluationBinding.